When a download ends, its result can be reported more than once for the same request, for example by a failure and a cancel racing. Each extra report skews the running-download count and delivers a duplicate result. Queued downloads may also not start promptly after one finishes. Each download should report exactly once and free its slot for the next.

Right now notifyResult calls finishTask(id), which removes the entry from calls and decrements runningTasks without checking whether the id is still registered. A second report for the same id therefore decrements runningTasks again and queues another postResult through glHandQu. notifyResult also never calls notifyFinished, so any download waiting behind it probably depends on some other path to start. I will put the check, the removal and the decrement in one synchronized block. If calls has no entry for the id, the method returns without doing anything. After a real first report it posts the result and then calls notifyFinished.

I keep finishTask but drop its id argument, so it only decrements the count. That means AssertOwner's request-build failure path, which calls finishTask and then notifyFinished itself, needs updating. I still need to check whether that request is already in calls at that point, since it no longer gets removed there. Tests should report the same id twice and assert that there is one callback, that runningTasks drops by exactly one, and that one queued download starts.